A saved draft loses its thumbnail once it has been reopened in the editor. Opening the draft saves its row again, and that save wipes the picture fields that were stored when the draft was first made. A later edit then has nothing to write the new frame to, so the drafts list can show a draft with no thumbnail or a stale one. After a draft is opened and edited, it should keep its thumbnail path, and the edit's save should write a fresh picture there. The drafts list should keep showing a current picture for every draft.

Today ProjectManager.saveProject just hands the entity it gets to updateProject. Per the doc I'm adding, that entity comes from ProjectManagerBase.saveToDb, and its mapped entity carries no picture or project-file fields: no thumbnail, thumbPath, filePath, coverPath or projectJson. When the editor opens a draft it saves the row, and the blank fields overwrite the ones CoverUtils.saveCover wrote on the first save. The draft's thumbnail path is gone, so a later edit probably has nowhere to put its new frame, and the list's picture is lost.

One option is to teach the saveToDb mapping to carry those fields over. That means reaching into the base class and every caller that builds an entity. The other option is to merge at the single point where rows are written. Inside saveProject I look up the stored row with findEntity(entity.prj_url). If one exists, I copy its thumbnail, thumbPath, filePath, coverPath and projectJson onto the incoming entity before updateProject. This keeps the fix in one place and needs no change to the base mapping. If no row is stored yet, which is the first save of a new project, nothing is copied and the entity goes through as before. I still need to check whether any caller of saveProject means to clear or change those fields on purpose. If one does, this merge would silently keep the old values, so those paths should go through a different save.

The test should show the whole journey a user takes. It saves a draft from the editor and opens it from the drafts page, which already checks the project URL and two clips. I'll keep the ActivityController so the editor can be driven further. Then I delete the thumbnail file on disk, so any file that appears later must have been written by the edit. Next I tap the Animation tool at adapter position 5 of the clip tab's recyclerView with real down and up MotionEvents, press editor_draft, and run the editor through pause, stop and destroy.

The test then waits until the file exists again at saved.thumbnail. It also asserts that findEntity(saved.prj_url) still reports that same thumbnail path. Together these pin down both halves: the row kept its picture field across the reopen's save, and the edit wrote the picture anew at that path. The test's name and the class doc comment should be updated to describe this.